The string holder used for tab titles exposes its value through an accessor named getValue2, which pairs oddly with setValue and confuses readers and callers. The accessor should be named getValue, matching the setter, with every caller and the class doc updated so tab titles and badge checks still work.

TextValueHolder stores one string through setValue, but the getter is called getValue2. The class comment already describes it as returning what setValue last stored, so the "2" suffix is unclear and carries no meaning. Renaming the getter to getValue makes the pair read naturally. Keeping getValue2 as a deprecated alias would only preserve the confusion, and the method returns the field directly, so a plain rename is enough.

Every caller has to move in the same step or the build breaks. In this fragment there are two: the tab title text, and the badge check that compares the title against R_1000000000198. The schedule details fragment and the find-work activity read tab titles the same way, and the doc comment should be updated too. Behaviour must not change. A test should pin that tab titles render from the stored value, and that the badge logic still matches the R_1000000000198 title and still hides when responseCount is 0.